The chat tests share their setup by borrowing from one another. ChatRoomSettingsTest builds an instance of ChatRequestLinkTest only to reuse Ann's sign-in and sign-out, and it imports await from that class. It also keeps its own copy of the people-list lookup. ChatTest and ChatRequestLinkTest each define the same await loop and the same sign-in steps. This coupling makes any single test class fragile: changing one class can break another that only borrowed a helper from it. I want the shared chat test helpers to live in one place that every chat test uses, without one test class reaching into another.

Right now ChatRoomSettingsTest keeps a field holding a new ChatRequestLinkTest and calls its signInAnn and signOut from its own @Before and @After methods. It imports await statically from ChatRequestLinkTest. It also has a private static person(ListView, long) that walks the adapter looking for a SearchPeopleData whose data is a Friend with the matching userId, returning -1 if none matches. ChatTest and ChatRequestLinkTest each carry an identical await loop of up to 1000 rounds of 20 ms main-looper idling, and ChatTest repeats the deep-link sign-in as well. The cause is that nothing shared exists, so each test class either copies the helpers or borrows them from a sibling test class.

I am moving these helpers into a package-private final class, ChatTestSupport, with a private constructor. It holds await, signInAnn, signOut and person, plus the two-client helpers ChatTest needs. One option would be a common base class, but that forces one inheritance chain on every test. A JUnit rule composes better. I'm adding signedInAnn() as a TestRule that signs in, evaluates the test and signs out in a finally block. That way sign-out still runs when a test fails. Because a rule wraps the class's own @Before and @After methods, sign-out happens after any @After the test declares, and the rule's comment needs to say so. In ChatRoomSettingsTest the session field and the two lifecycle methods become a single @Rule, and person is imported from the support class. The SearchPeopleData import then becomes unused and goes.

ChatTest and ChatRequestLinkTest have to switch to the support class in the same step, or the imports will dangle. I still need to check their remaining usages. Tests should show that nothing changes in behaviour: each room-settings test still starts with Ann connected and ends with her signed out, and person still returns -1 for a user who is not in the list.